The view binding classes, including the main screen binding and its siblings for the recycler, meal planner, nutrition row and collapsing-header layouts, get their layout and view ids from holder classes in the app.mealplan.tooltip package rather than from the app's own resource class, com.selrobex.android.R. That ties ordinary screen bindings to an unrelated tooltip package and means the ids they inflate and look up may not be the ones the build actually generates. I want every binding to inflate and find views using the app's real resource ids. Lookup order, error reporting and nested binding behaviour must stay exactly as they are now.

Right now ScreenBinding inflates its layout with LayoutIds.screen, detached from the parent, and adds it to the parent afterwards only when attachToParent is set. Its bind method works through a labelled block, missingId. For each required view it assigns an IdResources constant to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the view that was missing. The path that reports that id is not in the part I'm changing, but the comment says the first missing view is the one named. Both LayoutIds and IdResources come from app.mealplan.tooltip.

The problem is the indirection. A binding for a screen layout has no business depending on a tooltip package for its resource ids. Unless those holder classes are kept in lockstep with the generated resources, they can drift: a renamed or removed view keeps compiling against a stale constant and only fails at runtime. com.selrobex.android.R is what the build produces from the layouts themselves, so a missing layout or id becomes a compile error instead.

I could keep the holder classes and make their fields forward to R. That would leave the extra layer and the odd package dependency in place. I could also resolve ids by name at runtime, but that loses compile-time checking and adds a lookup cost to every bind. The cleanest fix is to replace the two imports with R and use R.layout.screen and R.id.* at every site. The names already match one for one, for example screenContent, screenAppBar, screenFooterOverlay and screenScrollContainer, so nothing else in the method body needs to change.

The ordering in bind is the part I must not disturb, because it decides which failure a caller sees. ListItemBinding.bind(content) runs straight after the content lookup, so anything it throws surfaces before screenAppBar is looked up. The cast of rootView to CoordinatorLayout sits after screenEmptyView and before screenSubtitle, so a wrong root type fails there and not with a missing-id message. GroupedOverlayBinding.bind(footer) runs before screenScrollContainer is looked up. A plain constant swap keeps all of this intact. I also need to confirm that every R name actually resolves. The sibling bindings use names like R.layout.recyclerScreen and R.layout.collapsingHeaderScreen, so those are worth checking against the real layout resources.

The same swap applies to RecyclerBinding, MealPlannerBinding, LinearRowBinding, CollapsingHeaderBinding and the other bindings that import the tooltip holders. MealPlannerBinding includes the optional lookups for second_divider and rv_reminders, which pass their ids inline and never touch id. That is why its comment says the error can only name first_divider or rv_supplements. After the swap, I should check whether anything else still uses IdResources and LayoutIds before deciding what to do with them.

Tests should inflate each layout through its binding and confirm that bind succeeds and that the root is the inflated layout root. For the missing-id path, a tree lacking a particular view should report that view's R.id, and when two views are missing, the earlier one in lookup order should be reported. A root of the wrong type should throw ClassCastException at the same point in the sequence as it does today. In addition, attachToParent with a real parent should leave the root added to that parent.